Several Robolectric tests each build a MyCityBean by hand and save it through DbManager. Some also keep their own copies of view and key-press helpers and time-zone restore code. The copies drift: some set a default flag or sort order and others do not. The tests should share one way to seed a city so setup stays consistent and short.

The upgrade test currently builds a MyCityBean with id "0101010102", name "北京" and hasLocated "1". It leaves city_is_default and city_sort unset, then calls DbManager.getInstance(app).createMyCity. Other tests do the same with slightly different fields. RefreshTest even ties is_default to the located flag in its private save helper. That duplication is why I'm moving city seeding into a TestSupport.saveCity helper that takes id, name, located, default and sort explicitly. I'm not keeping per-test private builders, because those are what diverged.

For this test I'll pass "0" for default and "" for sort. I need to check that saveCity treats those like the fields the old code left unset, probably null. Otherwise the main screen's city ordering or default-city choice could shift. The test's assertion, that the upgrade check reports the installed version three seconds after the main screen opens, should still pass as before. The MyCityBean and DbManager imports become unused and can go.